The card header code declares its border with the unclear type name `C_2`, while the value comes from a border-stroke factory. Readers cannot tell what the value is. The border type should carry a readable name in this file and in the other card, chip and picker composables, with no change in behaviour.

In `HeaderComposable` the border is built by `androidx.compose.foundation.r_2.a(borderWidth, color)`. The color is `this.tint` when `state` is non-null; otherwise it is the outline primary color from `LocalWhitelabelSlot1`. The result is held in a variable typed `C_2`, imported from `androidx.compose.foundation`. That name says nothing. Because it is a width-and-color stroke that gets passed as a card border, it is clearly Compose's `BorderStroke`. The fix is to import `androidx.compose.foundation.BorderStroke` and declare `border` with that type. The factory call stays as it is, so the width, the color choice and the replace group around them keep their behaviour.

This is a rename of the type, not a change in logic. The same spelling has to replace `C_2` in `SurfaceContent`, `ScaffoldContentComposable`, `ChipButtonContent` and `ContractPickerBody`, or the build breaks. `SurfaceContent` can still produce a null border, and that still type-checks. The `f_2` text type is being renamed to `AnnotatedString` in the same pass, which fits the same goal. Any remaining `C_2` references still need a search. A compile check and a screenshot test of the header border in both the tinted and untinted cases should pin it down.